When live TV playback asks for an auth token a second time in a different mode, the result is handled as if it were the first request. For example, a resume request (action 2) that comes after a first start may call startNewPlayback. A failed retry may show only a toast when it should put the player into the error state. Each auth response should act on the action of the most recent request.

In requestPlayAuth, the OauthRequest and its callback are created only when tokenLoader is null. The anonymous callback captures the action parameter from that first call. Later calls reuse the same loader, so onSuccess and onFailure keep reading the first action. A request that should resume or report ERROR instead starts a new playback or shows "获取鉴权码失败". LivePlayActivity.loadPlayInfo avoids the same captured-parameter pattern by storing callbackId in a playInfoCallbackId field that its callback reads.

I could rebuild the loader on every call, but I'd rather keep reusing one OauthRequest. I'll store the current action in an authAction field as soon as requestPlayAuth is entered, and have the callback read that field. This is last-request-wins: if two requests overlap, an earlier response will act on the newer action. I accept that trade-off, though it is worth a look. A test should call requestPlayAuth with 1 and then with 2. It should check that a success on the second call goes to resumeOrStart and that a failure sets PlayerState.ERROR rather than showing the toast.